In the category edit sheet, the gallery-picker result callback and the second image-picker callback each repeat the same block. That block copies the picked image into local storage, catches read failures and shows a "Could not read the selected image" toast. Because the two copies are identical, any change to how unreadable images are handled has to be made twice, and the copies can drift apart. I want this failure handling in one place. User-visible behaviour stays exactly as it is now.

Today both result callbacks, pickGalleryLauncher and the launcher below it, wrap copyUriToLocal in a try expression. An IOException or SecurityException in either callback shows the same short toast and returns early from the registerForActivityResult lambda. On success, both assign selectedImagePath, clear pendingPresetFlag and go on. The second callback also has its own early-return check before the copy, and that stays as it is. The duplication is purely mechanical. The catch blocks can't leave the lambda from inside a helper, which is probably why they were written inline.

I'll pull the copy into a private member, copyPickedImage(uri), that returns the stored path or null and shows the toast on failure. Each callback then does copyPickedImage(safeUri) ?: return@registerForActivityResult, so the early exit stays local to the lambda. I considered having the helper also set selectedImagePath and pendingPresetFlag. The callbacks differ after that point, though: the second one calls showLocalImage(storedPath), and I haven't confirmed the first does the same. So I keep the helper to the copy-and-report step only. I also keep the two catch clauses separate rather than catching a broader Exception, so that no new failure types get swallowed.

Edge cases: the helper calls requireContext() just as the inline code did, so its behaviour after detach is unchanged. The message text stays the same. A test should check that a URI which throws IOException or SecurityException leaves selectedImagePath untouched and shows the toast, and that a readable URI still stores the path and clears pendingPresetFlag, for both launchers.